The app centre test for the 周报 tile cannot simply say "open 应用, tap 周报" through the test host the way the other start-path tests do. Instead it digs the tile out of the fragment by hand, scrolls it into view and fakes a finger press. The host's lookup should find the tile on the page in front even when it sits outside the visible part of its scrolling grid. Then the test can read as one plain line like its neighbours, and it no longer carries its own view search and touch plumbing.

Today Host.find tries two passes: first views it counts as on screen, then any shown view. Both the id path and findText decide "on screen" with getGlobalVisibleRect. That returns false for a view that is clipped away, and a grid tile scrolled below the visible area of its list is clipped away. So in the first pass the 周报 tile on the app centre page is skipped. In the second pass, with the on-screen test dropped, the first match could just as well be a 周报 text on another pager page off to the side. That is probably why appCentresWeeklyTileOpensTheWeeklyList walks the AppCenterFragment itself, calls requestRectangleOnScreen and dispatches ACTION_DOWN and ACTION_UP by hand.

The first pass only exists to prefer the page in front over a pager's neighbouring pages, and those neighbours sit horizontally outside the window. So I want the check to ask exactly that. I'll add a small beside(view) helper. It takes getLocationInWindow and calls a view beside the window when its left edge is at or past the root view's width, or its right edge is at or before zero. Views above or below the window, or clipped by a scrolling parent, then count as the front page. A view only partly off to one side also still counts. I'm keeping the two-pass order and the isShown check, and I'll reword the comment in find to say "the page in front" rather than "on screen".

The trade-off is that a view hidden by clipping inside the front page is now preferred over a fully visible one on a side page. That is what these tests want. But a test that relied on the old clipping rule to skip a scrolled-off duplicate on the same page could pick a different view, so the other tests that use click and find need a run. I also still need to confirm that Host.click reaches a tile that is out of the grid's visible area and triggers it the way the grid's touch listener expects. The old test's comment says the grid answers a touch rather than a click.

Once that holds, the test becomes launch MainActivity, click 应用, click 周报, and assert WeeklyListNewActivity2. The text helper and the Fragment, MotionEvent, Rect and related imports, plus assertNotNull, are no longer used and go.